After loading a saved game, the player's sprite can be missing on the map. This happens, for example, after restarting and choosing a save from the title. Everything else comes back as saved. Loading a game should also bring back the player's pictures, so the hero is drawn just as in a new game.

setMapIndex in GameData restores the record that canSelect read: scene and position, party, items, gold, quests and flags. It never loads the player's pictures, which are map sprite kind 0. A new game gets them from cartoon 36. A save chosen after a restart skips that path, so Walker's frameImages slot for the player's first frame part is probably still null. I could make the load go through the new-game cartoon instead, but that would pull in more than the pictures. Calling loadKind(0) after the record is read is narrower, and it matches how sprite kinds are already loaded. I am placing it after the try/catch so it runs even when reading the record fails. I still need to check that loading kind 0 twice in one session is harmless.

The doc comment needs updating to say the load also restores the pictures. In SaveLoadTest, after restarting and loading, I will read Walker's frameTable[0][0] and assert that frameImages at the absolute value of its first entry is not null.